The ride status screen and its map actions are still typed against the old RideRoute model. The active ride now comes from the backend's active-ride payload, and the screen has to take that payload directly. Otherwise it cannot show the live ride or centre the map on its origin and destination.

Today ScreenWithParams holds a RideRoute as its item, and the constructor takes one too. It carries every argument of RideStatusDetails so the call can be repeated, and the RideRoute comes along with them. The companion LatLngAction reads startLat/startLng and endLat/endLng from that same RideRoute. The backend models in app.model now describe the active ride as ActiveRideDto, with origin and destination coordinates. Keeping RideRoute would mean converting between the two at every call site. So I am switching the item field and constructor parameter to ActiveRideDto. The other fields and the order of the parameters stay as they are, so existing callers only change the type they pass.

Other places that build ScreenWithParams or read its item probably still pass or expect RideRoute. I need to check those, and the RideStatusDetails signature. A test should check that LatLngAction kind 0 hands originLat then originLng to the callback, and any other kind hands destLat then destLng. Latitude must come first.